The view-holder helpers that every list adapter uses to fill rows all carry an odd trailing "2": setText2, setImageResource2, setChecked2, isChecked2, setOnClickListener2, setTag2 and others. Meanwhile, setVisible and setInvisible have no suffix. The mix makes adapter code hard to read and easy to get wrong. People reach for the plain name, find it missing, and wonder whether the "2" version behaves differently. I want the holder's API to use plain, conventional names throughout, and every adapter that binds rows through it updated so the project builds and rows behave exactly as they do now.

Right now the file adapter's bindItem fills every row through RecyclerHolder calls with a "2" suffix. It tags the row layout with the ResourceInfo. It sets the icon, the operate label and image, the file count or size, the date and the name. Its arrow click handler toggles expandedIds per node id. It writes the collect label and image from collectStates, and it wires click handlers for collect and operate. In multi-select it sets the checkbox from checkStates. The visibility calls setVisible and setInvisible have no suffix, so one binding routine mixes both naming styles.

The "2" does not mark any real distinction. Each holder method does the plain thing: setText2 looks up a TextView and calls setText, setImageResource2 calls setImageResource, setChecked2 casts to Checkable and calls setChecked, and each returns the holder. It is unclear why the suffix is there, but nothing in these bodies depends on it. So the fix is a rename on RecyclerHolder to setText, setImageResource, setImageBitmap, setImageDrawable, setTextColor, setTag, setChecked, isChecked, setOnClickListener, setOnCheckedChangeListener and the rest. Every call site moves with it, and the bodies stay untouched.

I could keep the old names as deprecated delegates so callers migrate gradually. That leaves two names for one behaviour, which is the confusion I want gone. The call sites are mechanical, so I'd rather move them all at once and let the compiler find anything I miss. I also want to avoid any real change to setTextColor. Its doc says the value goes straight to TextView.setTextColor, so callers must pass a resolved color int. The parameter is still called colorResId, which is misleading, but changing what it accepts would be a behaviour change. That belongs in separate work.

The new names could clash with members the holder inherits. RecyclerView.ViewHolder does not declare setText or setTag with an (int, Object) shape as far as I know, and these overloads take a view id first. Still, it's worth confirming there is no ambiguity with anything inherited. Within this adapter I keep the existing comments accurate. Expand state is still keyed by node id. A missing key in collectStates still unboxes null and throws, and the rename leaves that as it is. The click handlers still update collectStates and the row's views directly.

The other adapters that bind through the holder have to change in the same pass. The song and fiction scan adapters use setChecked2 and isChecked2 for the row-click toggle, and setOnCheckedChangeListener2 around the checkbox state. They also use setImageDrawable2 and setImageBitmap2 for the icon. Other adapters in the project probably call these helpers too, so I'll search for any remaining "2"-suffixed holder call and clear them all. A full build is the real check, since a leftover call simply won't compile.

For tests, behaviour should be identical, so I'd pin the observable binding. A folder row gets the folder icon, the rename label and the "个文件" count text. A file row gets the formatted size and the download label. Toggling the arrow flips ll_expand_layout visibility and the arrow drawable for that node only. Tapping collect swaps both the label and the image and updates collectStates. In multi-select, the checkbox reflects checkStates for the position. A small holder-level test could also confirm that setChecked and isChecked round-trip on a CheckBox, and that setText, setImageResource and setTag reach the intended view.